Saving a health record crashes the app when a numeric field holds text that is not a valid number. Examples are a decimal typed into a teeth count, or stray characters in weight, height or sight. The record should not be saved in that case. The user should see a short message asking them to enter correct numbers and stay on the form so they can fix the entry. Today the whole screen is lost along with everything else they typed, which is a bad outcome for a routine typo.

In the save path, the activity fills `mHealthInfoItem` from the form strings. Weight, height and the two sight values go through `Float.parseFloat`. Teeth total and diseased teeth go through `Integer.parseInt`. Empty strings become 0. Anything non-empty is parsed directly, with no guard. A value like "12.5" in a teeth field, or any non-numeric text in the float fields, throws `NumberFormatException`. Nothing catches it, so the activity crashes. The existing comment even notes that a decimal does not fit the teeth fields, but nothing handles that case.

I want to wrap the block of numeric setters in a single try and catch `NumberFormatException`. In the catch I show a short Toast, "请填写正确的数字", and return before anything else runs. That keeps the user on the form with their input intact, and it stops the half-filled item from being sent onward. I am choosing one catch around the group over per-field checks or input filters. Per-field checks would repeat the same parse logic six times. Tightening the input types on the views would need layout changes, and they would probably still not cover pasted text. One message covering all numeric fields is enough for the user to find the problem. The sight comment and the setters after it stay outside the try, after it, unchanged.

There is an edge case. The height setter decides emptiness from `sWeight`, not `sHeight`. If height is empty but weight is filled, `Float.parseFloat("")` throws. With the catch in place that shows the toast instead of crashing. Whether height is really optional needs its own look. Setters that run before the failing one have already written to `mHealthInfoItem`. That matters only if the item is reused without being rebuilt, which probably needs checking. `Toast` needs to be imported if it is not already.

A test should do three things. It should enter "1.5" in the teeth total and confirm no crash, the toast appears, and no save request goes out. It should check that letters in the sight fields behave the same way. It should confirm that all-valid input and all-empty optional fields still save with the expected values.